The injectable scroll-state provider only hands out a plain ScrollState, so screens built on lazy lists cannot share a caller-supplied state with the focus helpers. Callers want to pass their own lazy list state in and get that exact instance back, so focus and scroll behaviour stay tied to the list the user sees.

StateScrollProvider stores the state it is constructed with and returns it from rememberScrollState inside a replaceable group, with no new state created. Its field, constructor parameter and return type are all ScrollState. The focus code it feeds is now meant to run on LazyListState: the controlFocus extension and ControlFocusLambda, and ScrollStateLambda reads getLayoutInfo().getTotalItemsCount() rather than the old h().g() call. So the provider has to carry the same type. Wrapping or adapting a ScrollState would not help here, because the lazy state is what the list owns.

I keep the method name rememberScrollState and the group key -441116070 unchanged. The work is only retyping the import, the field, the constructor argument, the override's return and the local variable. The null check on state stays. The override's return type must match what GenderScreens declares, so that base class probably needs the same retype and still needs a look. A test should confirm that the provider returns the very instance it was given, across recompositions.